The playlist manager service passes a bare 0 as the mode when it opens its shared preferences, both when reading the playlist status and when saving it. The intent is hidden in a magic number. Both places should state the private mode explicitly so readers and lint tools see what is meant, with no change in behavior.

Two places open the store named by SHARED_PREFS_NAME. The static getStatus(ContextWrapper) uses it to read SHARED_PREFS_KEY_STATUS, and persistStatus writes through an editor. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the preferences file and its access mode exactly as they are now. The only gain is that the call says "private to this app" instead of leaving the reader to recall what 0 means. Since the value is the same, existing status entries stay readable after the change.

I want to put the constant into both calls at once. If only one of them changed, a reader could think the reader and the writer open the store differently. Context needs to be imported if the file doesn't import it yet, which is worth a check. There is no logic change, so a test would only need to confirm that a status written by persistStatus still comes back the same from getStatus.